Quitting from the pause dialog still relies on the table's older save and reset calls, which no longer match how the table now tracks a game (a shared session state with a countdown and a round number). Quitting should still save first, and an unfinished game should still start fresh. A talk-volume change that crosses zero should reach the network client whenever voice is enabled, not only when hints are on.

Today the quit button calls `saveGame()` on the `HeartsTable` before any branch, then checks `isGameOver()`. When no game is in progress it clears progress with `setPhase(0)` and `phaseCounter = 0`. The table is now built on a session base class that declares `walkAway()` as the way to leave a game and holds a `countdown` field for the pause after a trick. So I'll have quitting go through `walkAway()`, keeping the comment's promise that saving happens first. That method probably also does session-specific cleanup, which a bare save skips, though that still needs a look. The reset becomes `roundNumber = 0` and `countdown = 0`, and the existing `inProgress` check and the state 13/14 finishing logic stay as they are.

In the seekbar handler, only a talk volume change that crosses zero triggers `applySoundChange`. It is currently gated on `hintsEnabled`, which has nothing to do with voice, so I'll gate it on whether voice is enabled and fix the comment to match. A test should pin three things: quitting always saves before the game-over branch; a 3 to 7 volume change does nothing; and 0 to 5 calls `applySoundChange` only while voice is on, whatever the hints setting.